The studio activity's tests cover the Beauty tab's Relight entry and saving. Nothing checks the Filter tab, so a filter row that stops previewing on the picture, or a confirm that stops recording an edit, would go unnoticed. I want a test that opens the Filter tab and taps a filter such as "Milk". It should check that the picture shows a filtered preview and that confirming leaves an undoable step.

The studio test class already opens the activity and switches tabs through helpers like tapTab and tapFunction, and it asserts which fragment sits in the frame layout. The Filter tab probably adds its page by the tag "Filter" as a StudioBeautyFilterFragment, so I fetch it with findFragmentByTag. Then I lay out its view so the RecyclerView binds rows, using the existing layout helper. I find the "Milk" text with findText and walk up parents until the direct child of the RecyclerView, which is the row carrying the click listener. This matches the walk I'm writing in the camera activity test, where the rows hold the listener and the text view does not. Clicking the row rather than calling the adapter or view model keeps the test close to what a user does.

The preview is rendered off the main thread, so I wait with Waits.until for the image layer's GL view to have a drawable before asserting it isn't null. Checking the exact filter parameters would tie the test to renderer internals. Confirm goes through the confirm/cancel bar's pressImageView2, and that needs mViewBinding to be reachable from the test; I still need to look at whether it already is. After idling the main looper, undoRedoComponent.canUndo() should be true, which pins down that applying the filter records a history step. The new import for StudioBeautyFilterFragment is the only other edit this file needs.